The YouTube picker screen still resolves stream lists through the old YtExtractor entry point, which the rest of the app has moved away from. The picker should fetch its streams through the app's current media extraction path so it keeps working after the broader refactor.

Right now YtPickerActivity imports extract.YtExtractor and calls its extract method with the activity, the URL, and a callback that hands the result to populateLists. The surrounding code is being reorganised: sibling activities are switching to renamed helpers (DialogUtils.showConfirmDialog, createPopupMenu returning PopupMenuBuilder, the com.jalriro.tube.R package, config.AppConfig). The picker needs to follow along, so I point it at NewPipeExtractor.loadStreams from app.media. The call keeps the same shape of activity, url, and callback into populateLists, so I am leaving the comment and the try/catch with its Toast alone.

What I still need to check is whether loadStreams delivers a result of the type populateLists expects and whether it calls back on the UI thread the way the old extractor probably did. If either is off, the lists will fail to fill or will touch views from a background thread. A test should confirm that a valid URL fills the lists. It should also confirm that a thrown exception still shows the "extract error" toast.